The upload menu on the home screen can show rows that are never actually drawn, and nothing catches it. The menu is given a width of 0, and the popup container treats that literally, so the column can collapse to nothing even while the rows exist in the semantics tree. The upload test only covers a single picked document and only checks that its row exists, not that it is visible. Choosing several PDFs at once should upload all of them and list each under its name, one below another, visibly drawn, with the progress reading two of two.

Today the upload test drives the home screen's upload menu. It opens the PDF picker, asserts that the intent is ACTION_OPEN_DOCUMENT restricted to application/pdf, and answers with one document, Intent().setData on a content URI that the PickedDocuments provider serves. It then waits for the stub backend to hold bytes and asserts that the single stored document matches. After that it looks for a semantics node that shows "contract.pdf" and carries the upload-success content description, and for the progress text "1/1". That check passes on the node's existence alone. A row laid out at zero width would satisfy it just as well.

The real problem is in the popup container's menu, PopupContentLambda. Its Column applies Modifier.width(menuWidth.dp) unless menuWidth is NaN. The home screen's upload menu passes 0 and means "no width given". Because 0 is not NaN, the column gets a literal zero width. The content is then squeezed to nothing, and the rows are composed but not visibly drawn. The fix belongs in that condition: apply the width only when menuWidth is greater than zero, and otherwise let the column take its content's own width. I prefer this to making the home screen pass NaN. Callers already treat 0 as "none", a negative width makes no sense either, and folding both into one rule is simpler than leaving NaN as a special value. I also want the class comment to say that a width of 0 means none. The dropdown kind is as wide as its content, so it keeps its content's own width.

On the test side, I want the picker to answer the way a multi-select picker does, with a ClipData holding several URIs and no single data URI. I build it with ClipData.newRawUri for the first URI and addItem for the rest. The provider has to tell the documents apart, so query returns "annex.pdf" when the URI's last path segment is "2" and "contract.pdf" otherwise. openFile keeps serving the same bytes for every document. The upload helper takes a count with a default of 1 and builds URIs numbered 1 through count. It waits until exactly that many backend documents have bytes, then checks each one's bytes instead of calling single(). Whether the app's result handling already reads clipData, and whether the picker intent allows multiple selection, still needs a look. If either is missing, it has to change too, or the wait will time out.

The renamed test, thePickedDocumentsAreUploaded, uploads two documents. It waits until both names appear with the uploaded description and for the progress text "2/2". The assertion that pins the layout fix is on boundsInWindow: both rows have positive width and height, and the annex row's top is at or below the contract row's bottom. That is what fails while the column is forced to zero width, and it also guards against the rows overlapping.

One edge case is the lookup helper for bounds, which uses first on the window nodes. It should only run after the wait has confirmed both rows exist, otherwise it throws instead of reporting a timeout. The rest of the test stays as it is: the "Show the uploaded documents" text, the screenshot, and clicking "contract.pdf" through to the folder details. Other tests that call upload with one document keep their behaviour through the default count. Their single-URI setData path is no longer exercised by the helper, though, so single selection now arrives as a one-item ClipData.

I also need to add imports for assertTrue and ClipData. The comments on the provider, the helper and the test should describe documents in the plural, so they match what the code now exercises.